Several comments in the image editor's click handlers and drawing view refer to names the code does not use, such as paintView, editedBitmap, imageView, resultBitmap, mainImage and a "filter" panel. Readers are misled about which fields get flattened and shown. The comments should name the real fields and describe the real behaviour.

ImageEditorToggleClick has a class comment that says it toggles the filter panel, but I'm treating it as the sticker panel toggle and correcting the wording to match. Its flattening comment talks about editedBitmap, paintView and imageView. The code beside that comment assigns Activity_ImageEditor.mainBitmap from accessCaptureView on mainImageContainer and then sets it on brushImage. The view being removed is the drawing overlay, which I'll call drawingView to match the DrawingView class. So the comment should name mainBitmap, drawingView and brushImage. The same stale names turn up elsewhere. ImageEditorTextStickerClick mentions paintView and editedBitmap. EditorResetPanelsClickListener mentions resultBitmap. DrawingView's precondition comment says mainImage, but it actually reads mainBitmap's width and height.

I'm changing only comments, not identifiers, so behaviour stays the same and there is nothing to test at runtime. The check is to grep the other click listeners for the old names, in case any still carry them.